When the circular avatar loader receives a loaded image, it makes the circle from the loader's own bitmap and can leave that bitmap unusable, for example recycled, for anything else that still holds it. The loader should produce its circle without harming the incoming bitmap.

CircleImageLoader turns the incoming drawable into a bitmap. For a BitmapDrawable it returns the drawable's own bitmap directly, so the circle cropping works on the image manager's object. I suspect later code recycles that intermediate bitmap, which would pull the bitmap out from under the image manager or any cache that shares it. Whether it really recycles still needs a look. The simplest fix is to copy the bitmap at the point of conversion, as ARGB_8888 and immutable. Then whatever happens to the intermediate only touches our own copy, and the non-BitmapDrawable branch, which already creates a fresh bitmap, stays as it is.

The existing Job 21 test in ProgressTest already checks that a 40×30 image becomes a 30×30 circle in slot 3. It also checks that a tiny image (15×40) leaves the slot empty. I'll keep a reference to the loaded BitmapDrawable and assert that its bitmap is not recycled after onImageLoaded. I'll update the Javadoc to say that too.